The data binding classes for the order cart and several other screens compare variable and field ids against hard-coded integers such as 673, 666, 414 and 0. Those numbers only hold for one particular generation of the project's id registry. As soon as a bindable property is added or renamed, the ids can shift, and setVariable or the change listeners then silently stop matching. Variables would not be set and views would not refresh. The bindings should keep working regardless of how the ids are numbered.

In OrderCartBinding, setVariable maps 673 to setItem and 666 to setViewModel, and any other id returns false. The two setters notify with the same literals. onChangeItem treats field id 0 as "whole item changed", which sets bit 0x1. It treats 414 as the single property whose change sets bit 0x4. None of these literals names the property it stands for. If the generated id constants are renumbered, for example because a new bindable property appears earlier in the ordering, every comparison here goes stale without any compile error. The sibling bindings (HtoBindingImpl, CountrySelectBinding, ExploreSectionBinding, MyReviewBinding, FilterItemBinding) use the same literals and have the same problem.

The fix is to reference the generated constants by name: BR.viewState, BR.viewModel, BR._all and BR.purchaseOrderViewStates here, plus catalogItemViewStates, optionSelected and title in the other classes. This needs an import of com.cyrezo.BR in each class. I am replacing the literals rather than re-syncing them to the current numbers, because synced numbers would just drift again. The dirty-flag bits and the control flow stay as they are.

One point needs care. I should confirm that BR._all really is 0 and that the names I pick are the ones these literals meant today. In particular, 414 must be purchaseOrderViewStates. Otherwise the behaviour changes quietly. The comment in onChangeItem still cites "414", so it should probably be reworded. A test should set each variable through setVariable using the BR ids and expect true. It should expect false for an unknown id. It should fire a property change on the item with BR.purchaseOrderViewStates and with BR._all, and check that a rebind is requested.